When a device is activated, its mode is meant to be set from the phone's timezone just before the config is written. That value should be the phone's zone as an index into the app's timezone names, and 0 when the phone's zone is not in that list. This keeps the written config valid.

Right now `ExecuteActivationViewModel` calls `device.setMode(DateFormats.timezoneId(AppContext.getContext()))` before `saveConfig` and `setAdvancedConfig`. I still need to check what that call resolves to. It probably does not return the index of the phone's zone in `R.array.timezone_names`. `DateFormats` already treats a timezone id as an index into the human-readable names. The lookup beside it only accepts an id when `timezoneId >= 0 && timezoneId < timezoneHumanNames.length`, and returns null otherwise. So the id should be the position of `TimeZone.getDefault().getID()` in the names array.

I'll add a small static helper on `DateFormats` that takes a Context. It reads the string array, finds the default zone's ID with `indexOf`, and clamps a miss to 0 with `Math.max`. The mode is an int sent to the device, so -1 or null is not acceptable. Falling back to the first entry keeps the value inside the range the existing bounds check expects. One limitation is that alias IDs not listed in the array also fall back to 0. A caller also cannot tell a miss apart from a real match on the first entry. The activation view model then switches its call to the new helper. Tests should cover these cases:
- a listed default zone returns its index
- an unlisted zone returns 0
- the first listed zone returns 0